The shared base classes are spread across feature packages. BaseViewModel sits in viewModel.activityViewModel, BaseActivity in view.activity, BaseFragment in view.fragment, BaseFragmentViewModel in viewModel.fragmentViewModel, and App in comm. This makes the foundation of the app hard to find and tangles packages together. We want the base types gathered in one dedicated package, App moved to the root package, and every user updated so the project still compiles.

This file is the home activity's view model, in package viewModel.activityViewModel. Today it uses BaseViewModel with no import because they share a package. It pulls App from comm and BaseFragment from view.fragment. Once BaseViewModel moves into the base package, the same-package lookup stops working. So I need an explicit import of base.BaseViewModel here. App's import changes to the root package and BaseFragment's to base. I am only changing imports, so nothing about the home screen's behaviour should change.

Every other view model in activityViewModel has the same implicit same-package use and needs the same import. Activities in view.activity and fragments in view.fragment lose their implicit BaseActivity or BaseFragment and need imports too. Their existing imports of BaseViewModel or BaseFragmentViewModel must point at the new package. I still need to check other places that name these classes by full path, such as the manifest for App and any reflection or XML references. No unit test really fits this move. A clean build and launching the home screen should confirm the app still starts and works.